Our screens extend an assortment of base activity classes (`f_2`, two separate `BaseActivity` classes, `CompatActivity`) and handle back presses in different ways. Make every screen a plain AndroidX `AppCompatActivity` with one consistent back-press path. That way behaviour is predictable and the code no longer depends on these unclear base classes.

Right now `VoiceSMSActivity` extends `f_2` from package `c`, and its `onBackPressed` calls `s.b()`. It is unclear what `f_2` or `s.b()` actually do. Sibling screens are just as mixed. `TestActivity` also uses `f_2`. `FavContactActivity` and `DialpadActivity` extend `c.BaseActivity` and call `s.b()`. Settings, STT, Contact and Home extend `base.BaseActivity` and call `backPressedDispatcher.onBackPressed()`. TTS and Splash extend `compat.CompatActivity`. I could keep one of these in-house bases and standardise on it. But none of them has a clear contract, so I prefer to extend `AppCompatActivity` directly and route back through `onBackPressedDispatcher.onBackPressed()` everywhere.

For each screen I swap the import, the superclass and the back call together. I still need to check that `onBackPressedDispatcher` resolves as written from a Java subclass. I also need to check that nothing else in these classes relied on members of the old bases. When no callback is registered, the dispatcher probably falls back to the default finish. `ContactActivity` still refreshes `FavContactActivity.favAdapter` after dispatching.

A test should pin down two things. First, pressing back closes each screen. Second, the favorites list refreshes after going back from contacts.